The comments list still draws its row dividers with an older list-divider decoration, while the list is getting swipe-to-reveal delete and edit actions. The comments screen should use the project's shared divider decoration, so dividers look consistent with other lists and behave well with swiped rows.

Right now the comments fragment builds a ListDividerDecoration from the context and adds it to mRecyclerView, after setting a LinearLayoutManager and setHasFixedSize(true). Then it wires up a SwipeHelper. I want the same setup with the divider taken from the decoration class in assessment.ui2 instead. That class takes only a context, so the call site stays a one-for-one swap.

There is a trap in the name. androidx also ships a DividerItemDecoration, and its constructor needs an orientation. The import has to point at the ui2 class, or the call will not compile. Before I drop ListDividerDecoration itself, I need to check whether other screens still use it.

The edge case I care about is the swipe. SwipeHelper's onChildDraw translates the row and draws the buttons underneath it. The divider decoration probably draws from each child's bounds, so I should check that it neither lags behind the moved row nor paints over the revealed buttons.

A check should confirm two things. The comments list shows one divider between consecutive rows, with none before the first row or after the last. Swiping a row open and then closing it leaves the dividers where they were.